The episode test classes each build the series details screen themselves, repeating the same intent, activity setup and wait for the episode list. The outside-player tests likewise repeat the same store setup. I want one shared way to open the screen so a change to how it loads only needs editing once.

Today `EpisodeSourcesTest.open(season)` builds an `Intent` for `SerieDetailsActivity` with a `Media` whose id is "12" and the other fields null. It starts the activity with `Robolectric.buildActivity(...).setup()`. Then it waits up to 20_000 ms until `resultHandler` is non-null and holds more than one item, before it selects the season. `EpisodePlaybackTest` already has a static `open(String)` that probably does the same. I still need to check that it waits for the same condition, because `seasonsSpinner.setSelection(season)` needs the seasons to be loaded first. It also has to be reachable from this class. So I'll call `EpisodePlaybackTest.open("12")` and keep the season selection and episode-name wait here.

After that, the `Media`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. `Intent` may still be needed further down for the player checks, so I'll leave it. Three other test classes (LiveChannelPlaybackTest, MoviePlaybackTest and PlayerOutsidePlayersTest) repeat the same Play Store component and market intent filter setup, so I'll move that into `AppStart` as well. The existing season tests and store-page assertions should still pass unchanged, which shows the helpers behave the same as before.